When a user navigates from the exam-paper search screen (keyword search, special-type entries, subject entries), the screens it opens do not receive the logged-in user. Further screens down the chain, such as screening and grade screening, don't either. Paper detail pages can then lack the account details they need, for example the practice uid in the preview URL. Every screen in this flow should carry the current user forward.

PaperSearchActivity builds intents in doSearch and in the special-type and subject click handlers. Each intent carries the search key, the special type or the subject code, never mUser. The activities it launches, and whatever they launch in turn, probably fall back to having no user. That would break anything that needs the account, such as the preview page's uid. I'll put mUser under "extra-args-user" on each of the three intents. The same gap exists in PaperSearchResultActivity.onPaperScreen, in the search launched from PaperSpecialActivity, and in SegmentFragment. SegmentFragment has no mUser of its own, so it takes the user by casting getActivity() to CloudActivity. That cast assumes the fragment always lives inside a CloudActivity, which I still need to check.

I'm passing the user explicitly at every hop rather than reading it from some global. That matches how the other extras flow and keeps each screen self-contained. It also still needs a check that the receiving activities read "extra-args-user".

A test should start from PaperSearchActivity logged in as a real account. It should search, filter by grade and year, and open a paper. Then it should assert that the preview URL contains that user's uid, which proves the user reached the end of the chain. It should also cover the empty-result state.